The view model for the screen now lives in the crosssell6 package as ScreenViewModel, and app.quaroren.QuaroRenViewModel no longer exists. TileExceptionHandler still imports and casts to the old class, so it references a class that no longer exists. It needs to work with the relocated view model again.

TileExceptionHandler holds a generic owner plus a kind code. Kind 2 comes from a constructor that takes a QuaroRenViewModel. When an exception arrives, the case 2 branch casts owner back to that type, reports the throwable through CommonHelpers.reportThrowable on AppContainer.eventBus, and logs "Error in QuaroRenViewModel". Since the class has moved to app.crosssell6.ScreenViewModel, the import, the constructor parameter type and the cast all need to point at ScreenViewModel. Keeping the kind-2 slot, rather than adding a new kind, leaves callers and the switch layout unchanged.

I keep the local and parameter name quaroRenViewModel and the log message text as they are. That makes this a pure type swap with no change in behavior, though the old name now reads a little oddly. Any code that builds this handler with the old type probably needs updating too. A test only needs to confirm that an exception sent through a handler built from a ScreenViewModel gets reported and logged without a ClassCastException.